The exclusive-content tab of the Enjoy screen misbehaves in two ways. First, it caches whatever the server returns under the "enjoy_exclusive_content" preference, error responses included, so a failed fetch can replace good cached content. Second, filtering the exclusive list can crash or give wrong results, because it uses the size of the TV native list instead of the exclusive list. The exclusive tab should cache only successful responses and filter reliably.

Today the onComplete callback for the exclusive request writes the raw result to SharedPrefs. Then parsingDataExclusive writes the same data again before it parses anything. So the cache is written twice, and it is written even when the JSON status code is not 200. In that case the code shows a toast and empties the exclusive lists. The cached value ends up holding an error payload. I want exactly one write, placed inside the code == 200 branch, so only a good response is persisted. I prefer this to checking the status in onComplete because parsingDataExclusive already reads the status. It is probably also the path used to replay cached data, and writing the cache back to itself there does no harm. One edge case: if the JSON itself fails to parse, the cache is now left untouched. Before, the bad text was stored.

The second issue is in the exclusive adapter's getFilter. It builds a FilterContentExclusive with the exclusive list and adapter, but passes tvContentsDataListTmp.size() as the count. That field may never be assigned, which would throw a NullPointerException. Even when it is set, it is the wrong list. The count should come from exclusiveContentListTmp. I also point tvContentsDataListTmp at the fresh tvContentsDataList during setup, so any other use of it has something to read. Other readers of that field still need a look.

A test should check that a non-200 response leaves the cached preference unchanged. It should also check that filtering the exclusive list works before any TV native data loads.